Dialogs opened through FragmentActivity.showDialog always show without dimming the screen behind them. Some screens, such as the tax information page, need the background darkened so the dialog stands out. Callers should be able to ask for that per call, and existing callers should behave exactly as they do now.

Today showDialog takes the dialog, a tag and dismissAlreadyShowingDialog. It waits until the activity is resumed and then calls dialog.show on supportFragmentManager. Nothing touches the dialog's window, so the result depends only on each DialogFragment's own theme. I want to add a useDim parameter that defaults to false, so current call sites keep compiling and behaving the same. When it is true, I add FLAG_DIM_BEHIND to the dialog's window.

There is a timing problem. show only commits a fragment transaction, so dialog.dialog is still null straight after it returns. I call supportFragmentManager.executePendingTransactions first so the Dialog and its window exist, and I keep null-safe access in case the window is still missing. The other option is to set the flag in every DialogFragment's onStart, but that spreads the logic across many classes.

A test should check three things: the flag is set when useDim is true, it is not set when the default is used, and nothing is shown if the activity never resumes.